The class that finds the window around the water peak is named RegionFinder2. The name says nothing about what it does and hints at a versioned rewrite. It should be renamed after its purpose, WaterRegionFinder, and every caller updated so the code reads clearly and still compiles.

The class in bratenia.ccma.analysis.peaks is documented as finding a window around the water peak whose edges have dropped to within noise. Yet callers refer to it as RegionFinder2. Here, the batch process command calls it when no user range is supplied, falling back to findRegion(workingSpectrum, true). Others use it too: the NMR converter, the region-delete tool, PeakMath's masking and interval helpers, and the baseline corrector. Anyone reading those sites has to open the class to learn which region is meant. I'm renaming the class itself rather than adding an alias or wrapper, so there's only one name to maintain.

This is a pure rename. The findRegion signatures and behaviour stay the same, and so does the boolean centre argument at each call site. Every import and call has to move with it, including the prose comment in BaselineCorrector that names the class. I still need to check for reflective or string references, such as logging or config. The only test needed is that the project compiles and the existing region-finding behaviour is unchanged.